The space member list in the member manager screen never recovers after a network error. It stays hidden with pull-to-refresh and load-more disabled, even if a later load succeeds. Also, a failed load-more response advances the page, so the next attempt skips results. Both should be fixed so users can keep paging and refreshing normally.

Right now onErrorResponse hides space_member_recy and turns off both refresh and load-more on ptrlContent. The success branch, when entity.code is "1", clears or appends to spaceMemberList but never undoes any of that. So once a Volley error happens, a later successful load still leaves the list hidden and gestures disabled. I'll restore visibility and re-enable refresh and load-more in the success branch. Putting it there, rather than skipping the hide in the error handler, keeps the current error presentation and only ends it when data actually arrives.

The non-"1" branch finishes refresh and load-more and shows a toast, but leaves page as it is. Since page is probably incremented before a load-more request, a failed page would be skipped next time. Decrementing only when page > 1 keeps it from going below 1. Whether the network-error path also needs to roll back page is still worth a look. A test should cover error then success restoring the list, and a failed page 2 being retried as page 2.